HomeActivity exposes its shared top bar through a getter called getDialog, backed by a field named dialog. The object is a TitleBarBase, not a dialog. Every fragment and test that sets the caption, back or refresh buttons has to read "getDialog()", which misleads readers about what they are touching. The accessor should be named for what it returns, with behaviour unchanged.

In onCreate, HomeActivity builds a TitleBarImpl and stores it in a field called dialog, and getDialog() hands it out. Callers use it as a title bar. The fragments for apply list, outpatient, settings, about and help call builder() on it to set the caption and the back and refresh buttons, then show it. HomeFragment hides it. So the name is the only problem, and it makes that code read as if a dialog were being shown or hidden. I'll rename both the field and the accessor to titleBar and getTitleBar. I won't keep getDialog as a deprecated alias, because every caller is inside the project and an alias would keep the misleading name alive.

Changing the public method means every call site has to move in the same step, or the build breaks. That covers the fragments and the Robolectric tests: ApplyListTest, ApplyDetailTest, SettingsTabTest, StopClinicRequestTest and StopClinicHistoryTest. In ApplyListTest that includes the caption() helper and the checks that the refresh button text switches between "已审" and "待审". No test needs new assertions, since behaviour stays the same. The existing tests already check the caption text, the refresh-button toggling and the back-button launch through the renamed accessor. They passing unchanged is the check that the rename kept the wiring intact.